On the home screen, the tiles are laid out two per row, and the rows come out uneven. Tiles with a picture banner grow to whatever size the banner image wants, so their row ends up taller or shorter than the plain-card rows. Every tile row on the home screen should be the same fixed height, whatever its background is.

Right now showHome puts the tiles into horizontal LinearLayout rows, two per row. Each tile gets a weight of 1, zero width and wrap height. The tile builder sets minHeight to dp(72) on the TextView and uses the banner drawable as its background when banner isn't 0. A View's measured size takes the background drawable's intrinsic size into account, so a banner bitmap with a large intrinsic height can push the tile well past 72dp. Meanwhile the plain roundedBox tiles stay at the minimum. So the tiles' height is really set by the banners.

I'll give each tile a fixed dp(72) height in the row's layout params instead of wrap, and drop minHeight from tile, since it no longer does anything. That keeps the sizing in one place. I'm also turning off isBaselineAligned on the row. With baseline alignment on, tiles whose text sits at the bottom with different line counts can be shifted vertically against each other. A long label could wrap to two lines and be clipped at 72dp, so that needs a look, probably at the smallest screen widths. To check the change, every row should measure to the same height whether it holds banner tiles or plain ones, and the two tiles in a row should share a top edge.